If someone edits the PIN field after submitting a PIN but before the server answers, the admin dialog logs in using whatever the field now says. That is the wrong fitter. Login should use the PIN that was actually checked, whatever the field holds later.

In AdminDialogFragment, the VerifyPIN callback reparses mPinEditText's text into a local Integer. The content request's handler parses the field text again before it calls onDialogDismissListener. The field can change while both requests are in flight, so the listener can receive a PIN that was never verified. One option is to disable the field during the requests, but that only hides the race. Instead I will store the PIN in a new field, mVerifiedPIN. It gets set from the pin that is probably already in scope as the value sent to VerifyPIN. The content handler then passes mVerifiedPIN on. The stray reparse in the verify step goes away. One thing still needs a look: that this pin really is the sent value in every path.

The test enters Session.PIN, then types "2345" into edit_admin_pin before the responses arrive. It idles until the dialog is gone and asserts that getFitterID is 11.